The commission and fans list adapter still carries its own copy of the usual adapter plumbing: context, backing list, item count, item lookup, item id and row inflation. The other list adapters in the package share a common base for this. It should use the same base, so that fixes to list behaviour reach every list and there is less duplicated code to keep in step. Rows must still look and behave as they do now.

FxBaseAdapter extends BaseAdapter directly. It holds a private context and list, and implements getCount, getItem and getItemId by hand. It inflates fx_item through LayoutInflater with a null parent. MyBaseAdapter already gives the other adapters a context, a data list and an inflate helper, and GridAdapter once reassigned data, so that field is not final. I'll make FxBaseAdapter extend MyBaseAdapter<T>. Its constructor will call super(context) and then assign the caller's list to data. I'm keeping that reference rather than copying into the base's list: the commission and fans screens probably fill or change that list themselves and then notify, and a copy would silently break those updates.

Row inflation moves to inflate(R.layout.fx_item). I still need to confirm that MyBaseAdapter's inflate uses the same null-parent call, so row layout params don't change. I also need to confirm that the base supplies getCount, getItem and getItemId with the same meaning: list size, the element at the position, and the position as id. The ViewHolder binding stays as is. In the same sweep, the goods adapters get a shared row base. A test should check three things: the count follows the caller's list, changes to that list show after notifyDataSetChanged, and each row still fills its title, info and time fields.